The code that builds the error response in SDKPaymentUtil wraps every String.valueOf call in a new StringBuilder just to call toString on it. It is noisy and hard to read, and the same clutter appears across the SDK. Clean it up so it reads naturally. Behaviour must stay exactly the same: null fields still become the text "null", and info must still be non-null.

Right now the method sets the response code, then fills msg, productCode, quantity, feeValue, cpOrderId, cpUserInfo and displayName. Each value goes through String.valueOf, is put into a fresh StringBuilder, and is turned back into a String. The builder does nothing. String.valueOf already returns a String and already turns null into "null", so dropping the wrapper gives identical values. I'm keeping String.valueOf rather than calling toString() on the getters. toString() would throw on null fields, which breaks the promise in the comment, and some getters may return non-String types, such as the quantity or fee. The existing comment still holds as it stands.

This is part of a wider readability pass. Elsewhere, builder chains become plain concatenation, raw collections get generic types, and redundant locals and casts go away. Everything stays behaviour-neutral. A test should call this method with an info whose fields are all null and check that each field comes out as "null". It should also use non-null values and check they pass through unchanged.